GuideFailure, like several other error-holding classes, checks its constructor argument and compares errorData through the unclearly named helpers jr.b_2.C and jr.b_2.x. The wanted outcome is that these use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase.

Right now GuideFailure's constructor calls jr.b_2.C(serverError, "errorData") before storing the field, and equals calls jr.b_2.x on the two errorData values after the instanceof check. From how they are used, C is probably a non-null parameter check that takes the parameter name, and x is probably a null-tolerant equality check. The names say nothing, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs and are what readers expect. I'm swapping to them directly instead of renaming or wrapping jr.b_2, because an extra layer would keep the indirection I want to remove.

I add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in the other error-state classes, in SwitchingCallback and in ScreenContent, so usage stays uniform. Whether jr.b_2 still has other callers needs a look before anyone thinks of deleting it. Tests should pin three things: a null argument still fails with "errorData" named, two GuideFailures with equal errorData compare equal, and hashCode stays consistent with equals.